Caught exceptions are reported through several in-house CrashReporter wrappers. These live in different packages (crash, um, app.crash, crashreport) and use different method names (recordException, report, logException). One example is the sign-in result handling, where failures to set analytics user properties are swallowed and reported. We want every such non-fatal exception to reach Firebase Crashlytics in one consistent way, so crash reporting is uniform and dependable.

In this sign-in runnable, two try/catch blocks guard the calls that push name and email to the analytics tracker. The first uses values from loginResponse and the second uses locally entered values. Each catch hands the exception to CrashReporter.getInstance().recordException from the crash package. Elsewhere in the project the same idea goes through um.CrashReporter, app.crash.CrashReporter and crashreport.CrashReporter, with report, logException or recordException. That spread is the real problem: it is unclear which path actually reaches the backend. I'll call FirebaseCrashlytics.getInstance().recordException directly rather than pick one wrapper and make it canonical. That removes an extra layer and gives every call site the same signature.

Here the change is only the import and the two catch bodies. Control flow, the ordering comment, and the setFirstLoginTime and setD0User calls that follow stay as they are. The same swap has to happen in every file that uses any CrashReporter variant. Afterwards I should check whether those wrapper classes have any remaining callers and whether the Crashlytics dependency is already on the classpath. A test should pin down that a throwing setUserProperty is recorded as a non-fatal error and that sign-in still goes on to set the first-login preferences.